DataObjImpl has two value-handling bugs. Setting an attribute back to a value it held before can be skipped, because the check compares against the item's old value and not its current one. getDouble also throws ClassCastException when the stored value is a Float or BigDecimal. Setters should write whenever the current value differs, and getDouble should accept any numeric type as the other numeric getters already do.

isToSetValue decides whether a write happens by comparing the incoming value to getAttributes()[i].getOldValue(). That is wrong once an item has been changed: setting it back to its original value matches the old value, so the write is skipped and the current value stays stale. The comparison has to use getValue(), the current value. Null on either side still forces the write, and equal string forms (via isObjEqual) still skip it, so no state change is recorded.

getDouble casts the raw value to Double, while its own comment says the other numeric getters accept any Number. Casting to Number and calling doubleValue() fixes Float and BigDecimal values. A non-numeric value still throws, which matches the other getters. Tests should cover setting a value, changing it, then setting the original value again and checking that it takes. They should also call getDouble on Float and BigDecimal values.